BizJobsTest carries its own copy of the test plumbing: it runs under Robolectric, starts the backend replacement on a free loopback port before each test, points the app at it through the server system property, stops it afterwards, and has its own WeChat sign-in routine that stores the access token. The project already has a shared test base, AppTestBase, for this setup. Two copies of the same setup drift apart, and a fix to one silently misses the other. The biz tests should use the shared setup and sign-in, so there is one place to maintain them.

Today BizJobsTest is annotated with the Robolectric runner and keeps a BackendServer and an Application field. A @Before method starts the server on port 0, sets AppConstants.SERVER_PROPERTY to its url and fetches the application from RuntimeEnvironment. An @After method stops the server and clears the property. Its private signIn(openId) builds an OauthInfoBean with type "wx", a token, a nick, gender "m" and a fixed expiry. It hands this to AccountRequesterAsync with the test's own Replies as the callback, waits up to 6 for the reply, and saves the access token under "AccessToken" with MyUtils.savePara. That is the login-screen flow, written out again inside a test class.

AppTestBase already exists and offers a signIn(String, boolean) that returns a UserDetailBean. So the plan is to have BizJobsTest extend it and drop the local lifecycle methods, the two fields and the sign-in body. I'd rather not move the biz tests onto a JUnit rule or a helper object. The base class is the pattern the project already has, and the tests refer to the application by name, which the base class can supply as an inherited field. I'm assuming the base class carries the runner, the server start and stop, and the property handling. I need to confirm that before trusting the tests, because a missing @After there would leak servers or leave the property set across classes.

I'll keep a one-argument signIn(openId) in BizJobsTest that delegates with false, so the many call sites in the tests stay as they are. It now throws Exception rather than only InterruptedException; callers are test methods that should already declare a throws clause, but I'll check. I still need to look at what the boolean means in the base class, and make sure false matches the old behaviour of a fresh WeChat user whose token gets saved.

One edge case matters. The old routine installed this class's Replies as the AccountRequester callback and consumed the sign-in reply from that queue. The base routine probably uses its own receiver. After signing in, the account requester's callback may point somewhere else, and the Replies queue no longer holds a stale sign-in reply. Any test that later uses AccountRequester must set its callback to replies itself. Any test that counted on the queue's previous contents needs a check.

The imports for Application, OauthInfoBean, MyUtils, the JUnit lifecycle annotations, RunWith, the Robolectric classes and BackendServer go away. AppConstants stays because the class still imports it. The existing biz tests are the check. They should pass unchanged, each signing in a new user against a fresh server and finding the stored token in place for the calls that follow.